Several fields in the game canvas and the hero sprite have names that say the wrong thing, which keeps misleading anyone reading or testing the save and online-score code. The value called the "saved level" is really the stored endless-mode score. The "level names" array is really the score table fetched from the server. The hero's "frame" field is a tick counter for holds and the bounce blink, not an animation frame. The names should match what these values hold, and the comments should read correctly. Game behaviour and saved data must stay exactly as they are.

GameCanvas has a static int, savedLevel, loaded from levelData.scores[0] at startup. It is passed as the first argument to every levelData.save call except the endless-mode one, which passes score. In endless mode it is overwritten with the final score just before scene 51. Level mode never stores a level number in it; it only writes the stored value back. So it is a score. The String[][] field levelNames starts as levelData.labels. Scene 51 replaces it with the result of scoreUploader.fetchScores. Its [0][0] cell is checked for the text "true", and keyPressed restores it from levelData.labels after soft key -7. That is an online score table, not a list of level names.

The trouble is only in the names, and the comments already work around them. The endless-mode comment has to explain that the final score is kept "in savedLevel". The keyPressed javadoc says soft key -7 restores "the cached level names", which is wrong. In Hero, the field called frame sits beside super.frameIndex, the real animation state, and it is only incremented and compared as a hold counter for states 21 and 22 and for the bounce blink. Anyone reading hero.frame = 0 in the swing-start code in GameCanvas would think it resets the animation.

I could just write better comments and leave the names alone, but the comments are already there and the code still reads wrong. So I'll rename: savedScore, scoreTable and holdTicks. Each new name says what the value is, and the comments can then describe behaviour instead of correcting the names. I'll update the wording in the endless-mode comment, the startup comment about scores[0], the keyPressed javadoc, and the Hero comments so they use the new names. While I'm in Hero, the five-argument constructor's parameters areaX and areaWidth go straight into AnimatedSprite alongside a later use of clipWidth. They probably mean width and height. I'll check AnimatedSprite's constructor signature before renaming them, and I'll rename only the parameters, leaving the argument order alone.

No logic changes. Every save call keeps the same four arguments in the same order. The "true" check, the uploadFailed handling and the -7 restore stay as they are, and the hold thresholds in Hero stay as they are. The risky edge is the reflection-based tests. OnlineScoreTest, LevelProgressTest and ScoresTest fetch fields with Phone.get by string name, so "levelNames" would still compile after the rename but fail at run time. Those strings have to move to "scoreTable" too. I also need to search the rest of the project, including other scenes and any helpers, for references to savedLevel, levelNames and Hero.frame, and for string-based lookups of those names.

Besides GameCanvas, this touches Hero, with the field, its resets and increments, the comments and the constructor parameter names. It also touches the three test classes. GameCanvas has other fields named frame-something or level-something that I'll leave alone. The rename stays limited to the three names that are actually wrong.

For tests, the existing ones are the main check, because behaviour must not move. OnlineScoreTest should still show that after a failed fetch and RIGHT_SOFT, uploadFailed is false, the screen is 50, the table is the same object as levelData.labels, and its [2][0] reads "player1". ScoresTest should still show the two saves going through the renamed table. LevelProgressTest should still show that replaying an earlier level saves nothing and keeps unlockedLevels at 2. A small check that the hero's hold counter is back to zero after the swing starts would also guard the Hero rename.